The encryption module's repository still implements a generic `api.ApiService` instead of the module's own HTTP interface. It also cannot serve the course and organisation-info requests. The repository should stand on the module's own API, so callers can fetch courses and org info like the other endpoints.

`DataRepository` currently implements `api.ApiService` and delegates each method to `service` wrapped in `apiCall`, ending with `directoryTreeList`. The module has its own `com.garvaro.module_encryption.data.http.Api`. Other modules (friend, me, main, login) are being moved to their own `data.http.Api` with an alias import. The simplest consistent move is to import the module's `Api` as `ApiService`. That keeps the supertype and the `service` declaration readable without renaming every reference, and it matches the sibling repositories.

The module API probably declares `course` and `orgInfo`, each taking a `RequestBody`, which this object must now override. Without them the object is still abstract and won't compile. I'll add both overrides in the same `apiCall` style as the existing ones. I still need to confirm that every method already overridden here exists in the module `Api` with matching signatures, since a missing or mismatched one breaks compilation. A test should check that `course` and `orgInfo` forward the body to the service and return its `ApiResponse` unchanged.